When the event-number check in the popup handler does not pass, the popup manager immediately asks for the event number again, with no limit or delay. This can keep re-requesting over and over. A failed check should end quietly instead, while successful responses still open the popup.

Right now, when the handler's outer condition fails, the else branch calls getEventNumber() again. Nothing bounds that retry: no counter and no delay. If the response keeps failing, for example because of a server-side problem or a missing event, the request and handler probably cycle back and forth for as long as the app runs, making repeated network calls. I could add a retry counter or a backoff, but the popup only needs a best-effort attempt. The simplest correct behaviour is to drop the else branch so a failed check just ends. Presumably the next trigger, such as the next app launch, asks again.

While I'm in this handler, I'll inline the Intent that starts PopUPActivity. In the image handler, I'll pass the already-cast and null-checked imageDatas to setImageData instead of casting msg.obj a second time. A test should pin down three things. A failing response leads to exactly one getEventNumber call. A passing response still starts PopUPActivity. A null or empty image list leaves isCompleted false.